The encoder interface and its serializers use homegrown names, ValueEncoder and StructureEncoder, where the kotlinx.serialization library uses Encoder and CompositeEncoder. Serializer code should line up with the library's names so it reads and type-checks consistently against the library's encoding API.

Today this interface is called ValueEncoder. Its beginStructure and beginCollection return StructureEncoder, and encodeInline returns ValueEncoder. The serializers already take Decoder and SerialDescriptor from kotlinx.serialization, yet still pair them with these local names in their serialize and deserialize signatures. One of them even takes ValueDecoder. That mix is the problem. I plan to rename the interface to Encoder and have it return the library's CompositeEncoder, imported from kotlinx.serialization.encoding. An alias or wrapper would leave two vocabularies in place, so I prefer a plain rename. I also update the doc comment so it names CompositeEncoder.

Everything that uses these types must change in step. Each serializer's serialize takes Encoder and holds a CompositeEncoder, and each deserialize holds a CompositeDecoder from beginStructure. The method set otherwise stays the same. Still to check: importing the library's Encoder into a file that declares an interface named Encoder may clash, so it needs a look. A compile across all serializers, plus a round-trip encode/decode test, should confirm that behaviour is unchanged.